PageRouter, the class that opens screens, dialogs and H5 pages from links and routes, no longer builds. The network classes it uses have moved to a new package. The logging, language and family-list helpers it calls have been renamed. The router should compile against the reorganized code and behave as before: the same screens open, the same messages are logged when a context, owner, fragment manager or URL is missing, and H5 URLs get the same locale, uid and version parameters. Since every deep link goes through this class, the app cannot ship until it builds.

PageRouter sits in the middle of navigation. It takes a URL or route, checks that a Context, LifecycleOwner or FragmentManager is present, and then starts an activity or shows a dialog such as RechargeDialog, NavigationWebViewDialog, TurntableDialog or WebViewDialog. When a precondition fails, it logs a short message through LogUtil.log and returns. Several helpers (appendLocaleParams, appendRoomParams and the methods that add uid, shortId and version) read the current Locale from LanguageUtil.getLocale and add country and language to H5 URLs. checkCertResult calls AnchorCertService through ServiceFactory and works with ApiCallback, ApiResult and ResultCode, all imported from com.lorbevia.mangostar.framework.network and its response subpackage.

Those dependencies have changed. The network layer now lives under com.lorbevia.mangostar.network.api, and ApiResult and ResultCode are in its request subpackage. LogUtil has debug, warn and error entry points in place of the single log method. LanguageUtil provides getAppLocale, which I18nRepo already calls. FamilyListActivity builds its intent with createIntent. So the need is mechanical: PageRouter has to follow these renames, or the module does not compile.

I could add deprecated forwarding aliases in LogUtil, LanguageUtil and FamilyListActivity so that callers keep working. That would leave two names for the same thing, and other callers have already moved. Updating the call sites here keeps one vocabulary across the codebase. For the log messages I choose debug. They report caller mistakes, such as a null context or an empty URL, and are not runtime failures, and debug is the closest match to what the old generic log call was used for. I keep the message text exactly the same, so anyone searching logs finds the same strings.

The locale rename is the one place where behaviour could change. The new name suggests it returns the locale the user picked in the app rather than the device default. If the old getLocale already did that, nothing changes. If it returned the system locale, the country and language parameters sent to H5 pages will now follow the in-app choice. That is probably intended, since I18nRepo switches the same way for resource lookups, but I still need to check LanguageUtil to be sure. I leave the URL-building logic itself alone: the "?" check and the order of appended parameters stay as they are. In checkCertResult only the import paths and the log call change. The ServiceFactory.create(AnchorCertService.class) call is written the same, but I should confirm that ApiCallback's signature did not change along with the move.

Beyond this class, I need to search for any remaining imports of the old framework.network package. I also need to find other callers of LogUtil.log, LanguageUtil.getLocale and FamilyListActivity.newIntent that will break in the same way. I18nRepo is already done. The new web view and loader classes already use LogUtil.error and LogUtil.warn, which fits with moving PageRouter to debug.

For tests, the useful part to pin down is URL building. For a URL with and without an existing query string, appendLocaleParams should add the locale's country with the correct "&" or "?" separator. The room and user variants should include shortId, uid and versionCode as before, and a test can set the app locale and check that those values appear. A smoke test of routing with a null context should return quietly instead of crashing, and openFamilyList should start FamilyListActivity.